In the dashboard's home-state handling, the local variable that holds the statement-detail HTTP request is named as if it were a getter or an action (getStatementDetails), not a task object. The name should say plainly that it is a task, so readers don't mistake it for a method call. Behaviour must stay exactly the same.

When a non-null, non-empty statementFileName is present, this block builds an HttpTask for a GET on the statement detail route. The route is built from the account name and the file name. The block registers the fragment as listener under TASK_GET_STATEMENT_DETAIL and executes the task. The variable is called getStatementDetails, which reads like a method name. Next to the TASK_GET_STATEMENT_DETAIL constant and calls like homeState.getAccountStatus(), that makes the code harder to scan. Giving it a Task suffix says what it holds. I could inline it as a chained execute(), but the rename is the smaller change and keeps the structure readers know.

The variable is local and used only for the execute() call right after it, so nothing outside this block needs to change. The null/empty guard, the route arguments, the listener constant and the execute call all stay as they are. There is no new behaviour to test. Existing coverage of the statement-detail request being skipped for a null or empty file name, and sent otherwise, should still pass unchanged.